On the device detail screens, the rename dialogs do not work as they should. When a rename dialog opens, the text field is not pre-filled with the current device or node name. Confirming does not reliably send what the user typed. It can end up treating the literal text "null" as the new name. Cancel may also leave the keyboard showing. This affects both rename dialogs on the control device screen and the rename dialog on the monitor device screen. The dialogs need to read and fill the input field the user actually sees, so renaming behaves as intended.

The rename dialogs in NBIControlDeviceDetailFragment, one for a node and one for the device, are QMUI edit-text dialogs. After create(), the code looks up an EditText by R.id.et_custom_dialog, sets the current name, and puts the cursor at its end. The cancel action hides the keyboard for that same lookup. The confirm action reads text from it with input?.text.toString(). Every use is null-safe, so a failed lookup never crashes. Instead, the prefill is skipped, hideKeyboard gets null, and the text becomes the string "null", as the existing comment warns. The field the QMUI builder creates is probably identified by qmui_dialog_edit_input and not by our own id, so every one of these lookups likely misses.

The direct fix is to look the field up by the id the QMUI dialog gives its input. I could instead hold a reference to the EditText taken from the builder. However, the current code is built around findViewById inside the action callbacks and the apply block, so switching the id keeps the structure and the validation logic unchanged. It also matches what the monitor screen needs. NBIMonitorDeviceDetailFragment has the same pattern with R.id.edit_content in its cancel, confirm and prefill steps, so it gets the same id change.

Nothing else in the flow needs to change. The confirm checks stay as written. The first dialog sends the rename only when y.d rejects the text and it differs from the current value. The second refuses an empty name or one equal to the current name before calling editDeviceName. A null node_name or device name still sets the cursor at 0 through the ?: 0 fallback. I should check that R.id.qmui_dialog_edit_input resolves against the QMUI version in use, and whether any other screen still looks up et_custom_dialog or edit_content for a QMUI dialog.

A test should open each rename dialog and confirm that the field shows the current name with the cursor at its end. It should also check that a null name leaves the field empty with the cursor at 0. Confirming with a changed name should pass exactly that text on, never "null". An empty or unchanged name should be refused. Cancel should hide the keyboard and dismiss the dialog.